The favorite buttons code in FavoriteAdapter is hard to follow because its names say the wrong thing. The list of sibling favorite-list URIs is called "audiostamps", and the loop counter is called "buttonId" when it is a position in the button list, not an id. Both sit right beside the real list id. Rename these to say what they hold, with no change in behaviour. Readers can then tell list ids from button positions at a glance, which matters here because the two are offset by one.

In bindFavButtons, the result of UriRouter.getSiblingUriStrings(UriRouter.favoritesPlaylistUri) is held in a variable named audiostamps. That name says nothing about what it holds: the URIs of the sibling favorite lists. The loops count through holder.favButtons with a variable named buttonId. Right next to it are listId, computed as buttonId + 1, and favoriteListId, read from the metadata. So an "id" that is really a zero-based index sits beside two real list ids, and the comment about button i meaning list i + 1 has to make up for the naming. I'll rename the list to favoriteListUris and the counter to buttonIndex in both loops: the one that hides every button when the metadata or the list is null, and the one that sets each button's visibility and drawable.

A straight rename is enough. Nothing is wrong with the logic. The button-versus-size bound (buttonIndex < favoriteListUris.size()), the null check, the listId offset and the choice between the playlist_selected and playlist_add drawables all stay exactly as they are. Restructuring the loops would mix a behaviour change into cleanup.

Related files get the same tidy-up. The listener's third parameter becomes prevListId, and some snake_case and misleading locals in SetMediaBrowseAdapter are renamed. Existing tests should pass unchanged. If I want something that pins this down, a test can check that buttons past the sibling count stay INVISIBLE with no listener, and that the button at index favoriteListId − 1 shows playlist_selected.